In the market detail product view, the block that reads the campaign extra JSON (memory subtitle, warranty and free-shipping badge) sits inside a try/catch, but its body is indented at the same level as the try itself. At a glance it looks as if the parsing runs outside the guard. The body should be indented correctly so the file reads clearly, with no change in behaviour.

At present, when market.getExtra() is not empty, the view parses it with Gson into an ExtraCampaignListModel. It sets textViewTitleSub from getMemory(). If getWarranty() is non-empty, it shows viewWarranty with the text "<warranty> Warranty". If getDelivery_fee() is non-empty and parses to a value <= 0, it shows viewShipping. All of this is inside a try, and any exception is logged through Logg.e. The trouble is only presentation: the statements inside the try start at the same column as the try keyword. That hides the fact that the Gson call and the Double.parseDouble are guarded, and it makes the nested ifs awkward to read.

I only shift the statements in the try body, and the two if bodies, one indentation level deeper. I leave the `// warranty` and `// shipping` comment lines where they are. The statements, conditions and strings stay exactly the same. I am not restructuring anything, such as pulling the parsing into a helper, because that would go beyond a formatting fix. Nothing else needs to change. Since behaviour is identical, no new test is needed. At most I would confirm the file still compiles and the detail screen renders as before.